Two things on the home screen misbehave. When a user opens a jackpot tile and then swipes the jackpot sheet away, the jackpot list under it is not refreshed, so new or changed jackpots only appear after some other reload. And when a promotional banner's match gets a fresh update, the banner list treats it as a different item: the old banner is dropped and a new one is put in, instead of the same banner being redrawn where it is. Both should just work: dismissing the sheet in any way reloads the jackpots, and updated banners refresh in place.

Right now a jackpot tile opens the sheet tagged "PelmeZaDetailBottomSheet" with the tile's jackpotId, and the existing test only checks that argument. Refreshing the list probably happens only on one dismissal path, likely an explicit close, and not when the dialog is cancelled by a swipe or back press. The fix belongs in the dismissal handling: whatever triggers the jackpot reload has to run from the cancel path as well, or from a single callback that every way of closing the sheet passes through. That is better than adding a second reload call next to each exit, which would drift again.

For banners, AnnounceAdapter works from submitted lists, so the diff decides what a new list means. Two Announce values for the same event, each with a freshly parsed Match, probably fail the item-identity check today. That is likely because it compares whole objects or references, so the diff reports a remove plus an insert. Identity should be keyed on eventId. The contents check should still see a fresh match as a change, so the banner gets rebound in place rather than skipped. I need to keep the case where the match is null in mind when comparing.

The tests belong in HomeFragmentTest. For jackpots, I add a second jackpot to the backend store after the sheet opens, cancel the sheet's dialog, and wait until the tile adapter holds two items. For banners, I register a data observer on a standalone adapter, submit two lists that each hold a separately built banner for event 101, and assert that the only event recorded is a change, with no removal. Other test files are also being extended around error display and language parameters, but those don't touch this file's logic.